The end-to-end walkthrough of the CalvoLin 310's older screens currently stops at the feedback flow. It never reaches the karaoke screen, so nothing in the walkthrough shows that the screen picks up the speaker's levels, sends a change back to the speaker, and closes when the speaker powers off. The walkthrough should cover that screen too, with a screenshot and the speaker's resulting bass, treble and echo values printed.

Today olderScreens goes from the dashboard through the menu into feedback and sends it. Then it powers the simulated speaker off and prints whether the feedback screen closed and with what result code. The karaoke screen, HmKaraokeScreenActivity, is never opened here. The unit test in OlderScreensTest does exercise it: it checks that the bars start from the speaker's levels, that a DPAD_RIGHT key on a bar raises that level on the speaker to 6, and that the screen finishes when the speaker powers off. I want the same path in the walkthrough, so the older karaoke screen also appears in its output.

After the feedback flow, I build the karaoke activity directly with Robolectric, because no tap in this walkthrough leads to it. I wait with MicsTestSupport.await until the bass bar's progress equals speaker.getKaraoke()[0]. This is a condition wait rather than a fixed sleep, since the speaker replies asynchronously. Next I send DPAD_RIGHT to the bass bar and wait for the speaker's bass to reach 6. I take a screenshot and print the speaker's three levels. The existing power-off report changes to say whether the karaoke screen is finishing. The feedback result code is no longer printed, because the screen in front is now karaoke. await probably throws a checked exception, so the method has to declare throws Exception.